MainActivity refers to the event-bus callback type, the app constants class and the scheduler helper under package and class names that differ from those the other screens use. Those references should point to the same shared names as the other screens, so that the project compiles against one consistent set.

MainActivity imports AppConstants from the common package and RxSchedulers from rxhelper. It registers its REFRESH_USER_STATUS receiver with an anonymous a8.b_2 whose call(String) runs loadUserStatus(). The fragments being aligned at the same time are moving to constants.AppConstants, schedulers.RxSchedulers and rx.functions.Action1, and the scanner code is moving to QrConfig and QrManager. MainActivity is one of the places still using the older names, and the unclear a8.b_2 name gives no hint of what the callback is.

I am only repointing the imports and the callback type. Keeping call(String) and the loadUserStatus() body the same leaves behaviour unchanged. I still need to check that constants.AppConstants defines REFRESH_USER_STATUS. I also need to confirm that eventBus.registerReceiverOnMainThread accepts an Action1. The lowest-cost test is a clean build. After that, posting REFRESH_USER_STATUS should still reload the user status on the main thread.